In UsersFinderRule, the private helper that reads a content string from the chosen user is misspelled as geContentString. It makes the code look sloppy and is easy to mistype. Rename it to the intended spelling and keep all user getters behaving exactly as before.

The four public getters, getUserID, getUserLogin, getUserFullName and getUserAccount, each delegate to a private helper, geContentString. They pass it a data element key such as "IDE.ID" or "DAT.FUL". The helper returns null when user is null. Otherwise it returns user.de(de).getContentString(). The only problem is the name, which is missing a "t" and breaks the get-prefix naming of everything around it. The helper's own doc comment, saying it returns null while no user has been chosen or after a new finder run clears it, already reads as if the name were right.

I rename the helper to getContentString and update the four call sites. The helper is private, so no other class can reference it and nothing outside this file needs to change. Because UsersFinderRule is abstract, I should still check whether a subclass declares a method with the same new name. A private method does not override it, but a matching name could confuse readers. The body stays the same, including the null check. No new test is needed beyond what already covers the getters: they should return null with no user and the element's content string once a user is set.